Several screen bindings, among them the collection screen, still depend on the project's own RecyclerView adapter pieces: its ItemAdapter, ItemBinding2, the RecyclerViewBindingAdapter static helpers, RecyclerLayoutManagers, and the ToolbarIncludeBinding include type. The project is moving its lists onto the bindingcollectionadapter2 library and its toolbar include onto ToolbarBinding. These bindings have to follow, or they will not compile once the in-house types go away, and the screens will keep two list stacks alive. The collection screen should still show its two-column grid, with no item animator and no click listeners, and its toolbar should bind as it does now.

Right now CollectionBindingImpl holds an ItemAdapter in its adapter variable. setVariable casts id 2 to that type, and executeBindings reads the view model's item binding as an ItemBinding2. On a full invalidation (bit 0x8) it clears the item animator and sets a grid of 2 through RecyclerViewBindingAdapter.setLayoutManager with RecyclerLayoutManagers.grid(2). On any dirty bit under 0xf it calls RecyclerViewBindingAdapter.setAdapter, passing the item binding, the list, the adapter and two null click listeners typed as ItemAdapter.OnItemClickListener and OnItemLongClickListener. The toolbar include field is typed ToolbarIncludeBinding.

The trouble is that the rest of the project is switching to me.tatarka.bindingcollectionadapter2 and to the renamed ToolbarBinding include. The other bindings I'm touching, ReturnInfomation, SkuComment and SelectReason, move the same way: BindingRecyclerViewAdapter in setAdapter and setVariable, the library's ItemBinding, and ToolbarBinding for the include. Once the in-house types are gone, this file has to follow.

I'll import BindingRecyclerViewAdapter, BindingRecyclerViewAdapters, ItemBinding and LayoutManagers. Then I swap the field and cast types, the setter parameter, and the locals in executeBindings. The layout manager call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(2), so the grid stays at 2 columns. The library's setAdapter has a different tail. It takes ItemIds and a ViewHolderFactory, not click listeners. So I pass those two as typed nulls, and the casts keep overload resolution unambiguous.

I could have kept thin wrappers named after the old helpers and pointed them at the library. That would leave two names for one thing, and the sibling bindings already reference the library directly, so I'll stay consistent with them.

Some behaviour stays the same. The dirty-flag bits and masks (0x2 for the adapter, 0x4 for the view model, 0x8 for the full pass, 0xf for the adapter call) and the setVariable ids 2 and 4 are all unchanged. The item animator is still nulled on the full pass. The toolbar is still registered with setContainedBinding and executed every pass. Passing null for ItemIds and ViewHolderFactory probably means the library falls back to its defaults, which is worth confirming. Another thing needs a look: the old click listeners were null anyway, so dropping them shouldn't lose behaviour, but I should make sure nothing relied on that slot. The generated superclass CollectionBinding must declare its adapter field and abstract setAdapter with the new type, or this override won't compile. The layout XML's adapter variable type and the view model's itemBinding field type also need to change to match. I also need to check that ToolbarBinding exposes the same include variables the toolbar view model binds to.

For tests, one should bind a CollectionViewModel with a few items and check three things. The RecyclerView ends up with a GridLayoutManager of span 2. Its adapter is a BindingRecyclerViewAdapter holding the list. Its item animator is null. A test should also add an item to the observable list and check that the adapter sees it. Another should set a custom adapter through setVariable with id 2 and confirm that the RecyclerView uses that instance. Passing the wrong type should still throw ClassCastException.